Every Robolectric UI test class in the app's test suite carries its own private copy of the same wait loop. That loop lets Compose settle and advances the main looper's clock until a condition holds, and fails after 30 s. The copies have already drifted: some carry a comment and some don't. I want one shared wait used by all these tests, so a fix or tuning lands in one place.

Today BrowseAndFilterTest has a private `until` that repeats 120 times. Each pass calls `compose.waitForIdle()` and checks `done()`. If the check fails, it sleeps 250 ms on the real clock and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` so that delays on the main dispatcher also progress. After the last pass it throws "not reached in 30 s". ScreensTest, MainActivityStartTest, JobPostAndProfileTest, ApplicationsTest, SignInProvidersTest and PushAndLinksTest hold essentially the same body. Only ScreensTest and MainActivityStartTest keep the comment explaining the looper step.

I'll move the loop into a single extension on `ComposeTestRule` in package `app` and keep the comment in its KDoc. Each class keeps a one-line private `until` that delegates to `compose.until(done)`. That way the call sites and the behaviour stay identical, with the same 120 tries, the same 250 ms steps and the same message. I'm choosing an extension over a base class because these classes already differ in setup. After the move, the `Looper`, `shadowOf` and `Duration` imports are dead in each file and need removing. The one exception is PushAndLinksTest: its `settle` helper probably still uses them, so I'll check before deleting. The existing tests passing unchanged is the real check.